The view-binding code in the pay rank list fragment is noisier than it needs to be. Each header view lookup is wrapped in an explicit cast to RoundedImageView or TextView, even though findViewById already returns the type being assigned to. The header-building loop also creates a throwaway local just to add an item to a list. The same redundant-cast pattern appears across other screens and dialogs in the app. The goal is a tidy-up that removes these casts and temporaries so the binding code is easier to read, with no change in behaviour.

In the fragment's data callback, the code gathers up to three top entries from mData into headerData. It loops i from 0 while i is less than 3 and guards with i < mData.size(). Inside that guard it assigns mData.get(i) to a local mItem and then adds it. The local does nothing, so the get can go straight into add. When the setup method later binds the header, it looks up twelve views by id through headerView.findViewById, covering avatars, names, values and descriptions for ranks 1 to 3. Each lookup casts the result explicitly.

The casts are redundant because findViewById is generic in the support library the project probably builds against. The return type is inferred from the assignment target, whether that is a RoundedImageView or TextView array element. Dropping them changes nothing at runtime. Inference fills in the same types, and the check still happens at the assignment. If an id ever resolved to the wrong widget type it would still fail with a ClassCastException. The failure just stays at the assignment, where the compiler inserts the cast.

I'm choosing the plain removal over other options, such as moving to view binding or a ButterKnife-style injector, because those restructure the class, and this is meant to be a mechanical cleanup. The same treatment goes to sibling code: the result and ad dialogs (via getView), the main activity's tab host and tab views, and so on. The exception is where inference has no assignment target, as with the doll photo passed directly into Glide's into. There the cast has to stay. The first-three-items guard is unchanged, so lists shorter than three still produce a short headerData. The later loop over mData.size() is untouched.

No behaviour changes, so tests need only confirm the header still shows the first up-to-three ranks. That means covering an empty list, fewer than three entries and three or more. The screens should still inflate and bind without cast errors.